Several Robolectric test classes each carry their own private copy of the same small helper, one that reads the string text of a TextView found by id under a root view. The screen tests for the other tabs, the main screen and the appliances each keep an identical private copy. The duplicates can drift apart and clutter each class. The test suite should have one shared way to read a view's text that every test class uses, with no change in test behaviour.

Right now the other-screens test declares a private static text(View root, int id) that finds a TextView under root and returns its text as a String. MainScreenTest and AppliancesTest declare the same method with the same body. The other-screens tests use it on the chart MarkerView (tvContent1 to tvContent3) and on the about tab's ultimaact field. The copies are identical, so moving the helper to one place changes nothing about what the tests assert.

TestPrices already holds shared test utilities such as prefs(), main(), idle() and hour(), so it is the natural home. I'll add a package-private static text there and use fully qualified android.view.View and android.widget.TextView in it, which probably means I don't have to touch its imports. Then I drop the private copies and point each call site at TestPrices.text. I'm keeping the name and signature the same so every call site only gains a prefix. A base test class would be the other choice, but these classes don't share a parent, and TestPrices already works as the shared toolbox. In this file the View and TextView imports are probably still used elsewhere (tab returns a View, and another helper casts to TextView), so they stay. No new tests are needed. The existing assertions on marker and about-screen text, run with the same strings, will show whether the refactor is right.